The Swing option panels across the PHP plugin build their layout in methods named with dollar-sign wrappers, such as `$$$setupUI$$$` and `$$$getRootComponent$$$`. These names are unclear and out of line with normal Java naming. They should get ordinary names in every panel, and the panels must keep working exactly as before.

In the OptionsPanel of PhpUndefinedCallbackInspection, the constructor calls a private `$$$setupUI$$$` method. That method builds a 2×2 GridLayoutManager panel: the check box sits in the top-left cell and spacers fill the rest. The constructor then seeds myCheckExistsCallbacks from CHECK_EXISTS_CALLBACKS. A public `$$$getRootComponent$$$` returns myOptionsPanel. The same pair of methods appears in ComposerJsonForm, DrupalSettingsPanel, PhpAddDocOptionsForm, BladeTextBlocksSettingsForm and other forms. I want one consistent convention, so I'll rename them to setupUI and getRootComponent everywhere and leave the method bodies alone.

The public getRootComponent is the risky part. Something may reach `$$$getRootComponent$$$` by its name, perhaps through reflection or form tooling, and that still needs checking in the rest of the project. A new name could also clash with an inherited method, for example in DrupalSettingsPanel, which extends JPanel. A test should build each panel, check that getRootComponent returns a non-null root, and check that this option's check box still mirrors and updates CHECK_EXISTS_CALLBACKS.